The view bindings and adapters look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These references fail to resolve, so the module does not build. Every view-id lookup should use the standard resource id class so the project compiles again.

In `ItemCardcoursesetBinding.bind`, each lookup assigns `id` from `R.ViewIds.img1`, `lay1`, `lay2` and `txt1`, then passes it to `ViewBindings.findChildViewById`. The same pattern appears across many other bindings and in adapters such as `OptionsAdapter` and `QABarAdapter`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist, and every one of these references is a compile error. I could add an alias class named `ViewIds` that mirrors `R.id`, but that duplicates generated constants and drifts as layouts change. The cleaner fix is to point each reference at `R.id` directly.

The logic does not change. The `missingId` block still breaks out with the id of the first missing view, and the `LinearLayout` cast of `rootView` stays where it is. Every file still using `R.ViewIds` needs the same edit, including files I have not opened yet, so I will search the project for the name. A successful build is the main check. A binding test that inflates a layout with one id removed should show that the exception names that id.